The hand-written JSON adapter for SocialReactionDetailsRequestBody imports its JSON classes from unclear packages (r01, t01) and takes its reaction type from an unclear rx package. These probably do not resolve in our build, so the adapter does not compile. It should build against our real Moshi library and use the social model's own reaction type, so that reaction-detail requests serialize correctly.

The adapter already calls the standard Moshi API by name: moshi.adapter, Types.newParameterizedType, JsonReader and JsonWriter. Only its imports point elsewhere. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from r01, Util comes from t01, and ReactionType comes from rx. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util instead. Adding a typealias or shim package to keep the odd names working would leave the confusion in place, and the body code needs no rewrite because it already uses Moshi's method names. The same cleanup is going into sibling adapters such as NextGenOfferJsonAdapter and ReceiptAggregateRequestJsonAdapter, so this one should match them.

The reaction type has to change in two places: the reactionTypesAdapter declaration with its parameterized List type, and the local reactionTypes variable in fromJson. Both become SocialReactionType. I still need to confirm that the request body's field uses that same type, or the constructor call will not type-check. Importing from the same package is redundant but harmless. The field order must still match the options list, as the class comment requires. A test should round-trip a body that has a non-empty reactionTypes list and check that each value serializes through the element adapter and reads back unchanged.